The phone-meeting member grid no longer fits the current code. Its attendee type is imported from an old protocol package, and its avatar calls use unclear one-letter method names. It should build against the current meeting protocol and avatar view, and still show each member's correct avatar.

In GridPagerAdapter, the member cell chooses its avatar by fromType. A business-card member (fromType 2) gets its picture from getBussinessCardIV through memberAvatar.a. Everyone else gets theirs from the user id through memberAvatar.c. HostAttendee is imported from the protocol.meeting package, but the meeting classes now sit in protocol.umeet, as the new push handler and UmeetStatusEvent show. So I point the import there.

For the avatar view I am giving the two calls readable names: setAvatarUrl for an image address and setAvatar for a user id. The catch is that setAvatar used to take a name and a URL. Every existing caller that passes a URL, like the open-account and rolodex adapters, has to move to setAvatarUrl. Otherwise a URL would be read as a user id. Other callers probably still use c, so I need to check them too. Keeping the fromType 2 branch matters because a card-derived PhoneMemberVo has userId "0", so looking it up by id would be wrong. A test should check that a card member shows its card image and a colleague shows the id-based avatar.